The profile screen leaves out the customer's date of birth. The backend already returns a DOB for each customer in the profile response, yet the app shows no DOB row at all. Customers want to see their date of birth next to their name, gender, marital status and the other details. It should appear just as the backend stores it. A customer who registered without a date of birth should get no row for it. That matches how other empty rows, such as a missing alternate mobile number, are already hidden.

Today ProfileFragment reads the profile JSON and fills one row per field. Each row follows the same pattern: if the value is non-empty, set the text; otherwise hide the enclosing layout, as done for marital status with layoutMaritalStatus. The response carries `customer_dob`, but nothing reads it, so the date never appears. The fix is to follow that same pattern: if `customer_dob` is not equal, ignoring case, to the empty string, put it into textViewDob, and otherwise set layoutDob to GONE. I'm keeping the backend string as is, with no date reformatting, so the screen matches what the server holds. The layout probably needs a DOB row with the ids layoutDob and textViewDob, and the fragment needs those views bound. That work still needs a look. I'm not handling a missing key here. getString would throw JSONException, which the surrounding catch already swallows. I'm assuming the backend always sends the key, possibly empty.

The test in ProfileAndInfoTest should cover both branches. For the existing logged-in customer, it asserts that textViewDob reads "03-11-1995" and that layoutDob is shown. For the empty case, it registers a fresh customer against the test server by posting to `create/model/customerregister` without a DOB field, and expects a 200. It then logs in as that customer, opens the profile, checks the name to confirm the right profile loaded, and asserts that layoutDob is not shown. That needs HttpURLConnection and URL imports, and the test method has to declare `throws Exception`.